Several error paths, including the circle and operator checks in ServiceClickListener, assign `ZeroValue.ZERO` to a local variable that is never read, just before showing a toast. These dead locals and their imports add noise and warnings. They should go, and every toast should behave exactly as it does now.

In ServiceClickListener's click handling, the branch that asks the user to select a circle first sets `int j = ZeroValue.ZERO`, then loads resources and picks `please_select_circle`. The fallback branch does the same before falling through to `AppUtils.showToast`. The operator branch also declares `j` before building the `please_select_operator` message. None of these reads `j`. Reading the constant has no side effect, so the locals do nothing and only prompt unused-variable warnings. The `ZeroValue` import is used only by them.

I'll delete the locals and the import and leave the resource lookups, `messageId` assignment and toast calls untouched. The same pattern appears in other classes, such as the ICICI add-money screen, the QR scanner, the referral screens, the adapters and the OTP callbacks, so I clean those in the same pass. I still need to check whether `ZeroValue` has any other use before I consider removing the class. No behaviour changes, so a compile plus the existing toast paths should be enough to confirm nothing else moved.